The garage and vehicle-detail Compose code is inconsistent about naming. CardItemContentData is built with different parameter names in different previews, and GarageStage and GarageStageHeading are called with different flags for "this is the detail screen". Some of those names no longer exist, so previews such as the sub-user details ones drift out of line with the real API. The wanted outcome is one vocabulary for the vehicle card data, the stage components and the detail navigation arguments, with every caller and preview compiling against it.

In the sub-user details stage, GarageStageHeading is given isSelected = true, and a comment says it is always shown as selected whatever content.isCardSelected holds. What that flag really expresses is that the heading is rendered in its detail form. The previews build CardItemContentData with vehicleName, vehicleImage, isAccountTypePrimary and isCardSelected, and pass showVinInfo to GarageStage. The owner stage uses vehicleName and vehicleImage, passes isDetailsPage to the heading, and calls GarageStage with vehicleListItemSelected, isFirstVehicle and onProceedButtonClick. The vehicle detail preview uses id, name, imageData and unnamed positional booleans. So each call site has drifted toward its own name for the same concept.

I am settling on one set of names: finOrVin, model, image, isOwner and isSelected on the data class; content, isDetailScreen and onClick on GarageStage; isDetailScreen on the heading. I prefer isDetailScreen to keeping isSelected on the heading because selection is already a field of the content, and reusing that name for "render as detail" is exactly what forced the explanatory comment. In the sub-user previews I map isAccountTypePrimary to isOwner = false, which I assume is the equivalent sense, and keep isSelected true or false so the selected and unselected previews still differ only in that value. The two owner previews, which have no selection or owner value today, get isOwner = true and isSelected = true.

The same rename touches the garage screen (VehicleDetailNavArgs fields, GarageScaffold's title, the AddVehicleButton call), the vehicle detail preview and the dealer preview data. The real check is that every preview and caller compiles. It is also worth confirming that the selected and unselected sub-user previews still render differently.